The CP profile list test only takes pictures and checks that "carl" is absent from the mine CP card. It never confirms what the card and the opened list actually display. It should assert the partner names and the level label, so that a layout regression that drops text fails the test instead of passing silently.

Right now CpProfileListTest waits for "anna" to appear in the card's compose texts. It takes the "mine-cp-card" picture and asserts that "carl" is not there. Then it taps the card's clickable node, waits until "anna" appears at least twice in the window texts, and takes the "mine-cp-list" dialog picture. Nothing checks the other content, such as the user's own name or the level. The pictures record the screen but never fail the test.

I'll import assertTrue. On the card I'll assert that the layout texts contain "mia", "anna" and "0 level". In the opened list I'll assert that "0 level" is among the window texts. This follows the same kind of text assertions being added to the other tests. The level string probably comes from a resource format, so it should be checked against what the stub server's couple data produces, which is a level of zero here.